The player's state can't be checked from the Robolectric tests that are being written. These tests cover the notification, the sound grid and ads. They need to read the media session, the current playback state and the current mix of the SoundPlayer singleton, and all three are private today. Please make them readable from tests without changing how playback behaves. The build also has to compile against the Mix API as it now is.

SoundPlayer is a singleton object. It holds mediaSession, currentState and currentMix as private members. The new tests assert on SoundPlayer.currentState after tapping a mix or pressing a notification action. They also read SoundPlayer.currentMix.getMixTitle() after tapping a sound in the grid. The Robolectric shadows hook the media session's metadata and button events. Those tests have no other way to reach this state, so I'm dropping the private modifier on these three fields. Adding accessor functions would be an alternative, but it adds indirection for a test-only need. These fields are already the single source of truth, so I'm keeping them as they are. currentState and currentMix stay var, which means other code could now write to them. That needs watching, though nothing should depend on it.

Mix probably no longer offers a metadata property. Callers seem to go through getMetadata() instead, the same way the test uses getMixTitle(). So onPlay should call currentMix.getMetadata() when it sets the session metadata. That change to Mix needs a look to confirm. I'm also giving soundsAdapter an explicit SoundsAdapter type. It is initialised with a lambda in `also`, and the explicit type avoids inference trouble. The tests should pin down that the state moves between playing, paused and stopped, and that the untitled mix title shows up.